The class that wraps every server call (buying creatures, downloads, renaming the user, shuffle cards, the parrot list, and error logging) is named ErrorLogger. The name misleads anyone reading the shop, gift or race code. It should carry a name that says it is the API client.

Today the shop's buy button calls ErrorLogger.buyCreature with the user id, item id, name, gender, the purchase source, app id and key, and a ShopPurchaseCallback. Other places use the same class for download, updateUserName, loadShuffleCards, resetShuffle and fetchParrotList, and they implement its nested JsonTask and LoadCallback types. Only logError matches the current name, so the name hides what the class mostly does. I want a straight rename to ApiClient, with no change in behaviour. The argument lists and callbacks stay exactly as they are.

A rename touches every user of the class. Each import of garteto.api.ErrorLogger has to change, and so does each reference to a nested type, such as CageSyncCallback implementing ErrorLogger.LoadCallback and the anonymous ErrorLogger.JsonTask in ConfigHolder. I still need to search the whole project for leftover references, including ones written as strings or in reflection. A compile of the project is the real test. A purchase through this listener should then send the same request and call the same callback as before.